The constructor of MaybeDelaySubscriptionOtherPublisher does not compile, because its super(null) call is not the first statement. It also takes a reactive.ReactivePublisher, while its own error message and the surrounding operators use org.reactivestreams.Publisher. It should compile, accept a Publisher, and still fail on construction.

Today the constructor takes a ReactivePublisher. It logs and throws inside an if (true) block, and only then calls super(null). Java requires an explicit superclass constructor call to be the first statement, so the if (true) trick does not help and the class does not compile. The logged text already names org.reactivestreams.Publisher. Neighbouring classes such as CompletableMerge, FlowableFromPublisher and h4_2 are moving from ReactivePublisher to Publisher, so this parameter should match them and the message. Keeping the throw ahead of super is not possible. I put super(null) first and leave the log-and-throw body as it is.

With that order, AbstractMaybeWithUpstream's constructor now runs with a null source before the throw. I still need to check that it does not reject null and throw a different exception before the log. The comments saying super never runs become wrong and need a look. Callers that pass a ReactivePublisher probably need to change as well. A test should check that construction with any Publisher, or with null, throws a RuntimeException carrying the exact "Shaking error" message.